When "unmetered networks only" is on and the device is on a metered connection, asking for the next wallpaper fails with a metered error even when an image is already prepared and stored locally. A prepared image needs no download, so it should still be shown. The metered error should appear only when a fresh download is actually required.

In take, the code finds the source entry and then checks state.unmeteredOnly against connectivity.isActiveNetworkMetered. If that check passes, it asks state.nextPrepared for an image already held in repository.blobs. Because the check comes first, a prepared image can never be used on a metered network, even though using it means no network traffic at all. The fix is to call nextPrepared before the network check and to throw FailureException(Metered.INSTANCE) only when ready is null. The later fallback, ready?.image ?: repository.take(entry), then downloads only in the case that passed the check. Leaving the check alone and catching the failure elsewhere would spread the logic around, so reordering inside take keeps it in one place.

The source lookup still comes first, so a missing source keeps reporting NoSource. The test should set unmeteredOnly, make the network metered, and then check two things. With an image prepared, next shows exactly that image and the server log does not grow. With nothing prepared, next returns false and the last failure is Metered.INSTANCE.

The Start runner needs a small change as well. Robolectric's sandbox loads the class afresh, so a static field set in main may not reach the test. The output folder should be passed through a system property instead.